The permission helper flow does not clean up after itself. When it finishes, it stays subscribed to logout, so a later logout can still report a denial. If a contact or location check runs first, its guide dialog reappears on a later check for some other permission. Cancelling the tips dialog also leaves the on-resume check armed, so a resume can fire a second callback. Each check should end cleanly and show only its own dialog.

Right now the controller registers for PERMISSION_ON_RESUME and N_LOGIN_LOGIN_OUT when a check starts, but unregisterNotify drops only the resume registration. The login-out listener therefore outlives a granted flow. The cancel paths of the tips dialog, the guide dialog and the dialog's onCancel all call permissionsDenied, which does not unregister anything, so a cancelled flow still listens for resume and logout. Separately, mGuideDialog is set only by showPermissionGuideDialog for contact or location permissions and is never cleared. After one contact check, a camera check on the same instance shows the stale guide instead of its own tips.

My plan is to make unregisterNotify drop both registrations, because they are always added together. Each cancel path will call it right after permissionsDenied. Making permissionsDenied unregister instead would be wrong, because the comment says it alone leaves the resume listener registered, and other denial paths probably rely on that. When the permissions are neither contact nor location, I will null mGuideDialog so the plain tips dialog shows. I will also update the comments that describe the old behaviour. The tests should check three things. A logout after a grant adds no callback. After a logout denial, a camera check shows "We need the camera", and cancelling it yields exactly one more denial. A resume after that cancel adds nothing, even after a short wait and idling the looper.